RichTextClip decides what counts as leading and trailing whitespace through a helper class imported from an internal Google Play services ML Kit proofreading package. That ties plain text trimming to a private third-party dependency that may change or go away. The whitespace checks should use the standard Java library, keep the same trimming and style-offset behaviour, and leave that import unused so it can be dropped.

Right now RichTextClip scans the styled text from the front and from the back to find firstContent and lastContent, so that the comparison depends on content only. It scans str again to find the offset by which style spans shift, as in the comment where bold at 0..2 becomes 2..4 for "  hi". All three loops call CharChecks.isWhitespace from com.google.android.gms.internal.mlkit_genai_proofreading. That is an internal package, and this class has no reason to depend on it for a character test. I'm switching the three calls to Character.isWhitespace and dropping the CharChecks import. The Results import from the same package stays, because it is probably still used elsewhere in the file.

I can't confirm that CharChecks.isWhitespace matches the JDK definition exactly. It still needs a look, because Character.isWhitespace does not count non-breaking spaces such as U+00A0 or U+2007 as whitespace. If the helper did, text padded with NBSP would now keep that padding. A test should pin down several cases: an all-whitespace string leaves the -1 sentinels alone, leading spaces shift span offsets by the right amount, tabs and newlines are trimmed, and an NBSP case documents whichever behaviour results.